Two problems in the playlist feature. First, pressing play on a playlist a second time, once its lessons are already downloaded, does not reliably play all of them again in order. The player seems to pick up the new list late and can end up paused on a track instead. Every press of play should play the whole playlist from the first lesson. Second, the add-to-playlist screen should open as a dialog over the current screen. Its cancel and back keys should close it and return to the screen beneath. When the server refuses an empty playlist name, the error message must show inside that dialog.

In the view model's play path, `playerController.playerStatus.setTracks(tracks)` runs and `playerController.play(first)` follows at once. The player takes a changed list in its own time. When the list changes it reloads its current track paused, so on a second play that reload can land after our play call and undo it. My fix is to clear `currentQueueItem` before setting the tracks, so the player has no current track to reload and only queues the list. Then I wait in a short `delay(10)` loop until `mediaQueue` equals `tracks`, and only then call `play(first)`. A listener on the queue would be tidier, but I don't know that the controller offers one, and the poll is small and local. Its weak point is that it never ends if the queue never matches. It runs in the coroutine that does the play, so I should check that cancelling that coroutine stops it. The test extends the existing in-order test: clear `played`, click the fab again, wait for at least three entries, and assert exactly 101, 102, 103.

Making the add screen a dialog destination breaks several tests. They find the current screen through `primaryNavigationFragment`, which probably stays on the fragment underneath a dialog. They should take the last fragment in the host's child manager instead. Back no longer goes through the activity's dispatcher: the dialog's own window takes the key. So `PlaylistAddFragment`'s cancel button should call `findNavController().popBackStack()` directly. The course test should press back on the dialog itself and still expect to land on `courseFragment`.

For the empty name, the title is sent exactly as typed, so the refusal comes from the server. The test clicks create with no text and expects a snackbar with `toast_internet_error` inside the dialog window's decor view. I still need to check that the snackbar anchors to the dialog's own view rather than to the activity.